The WeChat payment test checks the 3001 callback, the "支付成功" toast and that the pay activity finishes. It never checks that the successful payment is passed on to the ad SDKs, so a regression there would go unnoticed. The test should cover that report too.

Today payingAnOrderWithWeChatReportsSuccess drives an order through LiulianPayDialog and the pay activity. It then asserts two extra toasts, the latest text "支付成功", and that payActivity is finishing. The ad reporting that a paid order should trigger goes untested. The fake server already records requests, so I can check that.

I'll wait on the report rather than assert it right away, because it is probably sent asynchronously after the success handling. At the end I call runUntil with a condition: server.requests("/api/ad/report") filtered to entries whose "pay" field equals "1", and the count must equal exactly 3. Using exactly 3 rather than at least one means a missing SDK or a duplicate report both fail the test. Filtering on pay also ignores any non-pay reports sent to the same endpoint. I'll widen the Javadoc to say the order is also reported to the ad SDKs. No production code changes.